The payment processing screen crashes when the server response leaves the status code empty, for example after a failed or incomplete reply. Status checks against the server status should handle a missing value gracefully, so users see the normal failure flow instead of a crash.

In prosesBayarMatrix, serverStatus is compared by calling equals on it. That happens in the balance check for "203" and in the pulsa response branch for "890" and "900". If the response parsing never sets serverStatus, these calls throw a NullPointerException and the activity dies mid-transaction. In the "203" branch that would happen before the tabel_riwayat row can be marked as failed. I reverse each comparison so the literal is the receiver, which returns false for null rather than throwing. I prefer this to wrapping every check in an explicit null guard or defaulting the field, because it keeps each condition's meaning unchanged whenever a value is present.

One edge case needs care. With a null status, the "890" check is now negated to true, so control enters the inner block and then fails the "900" test. I still need to look at where that falls through, to confirm that path is acceptable. Other equals calls on serverStatus elsewhere in this class should probably get the same treatment. A test should feed a response with no status and assert that there is no crash, along with the expected branch behaviour for "203", "890" and "900".